When the phone is charging on a wireless pad, the charging check exposed to the web page reports that the device is not charging. It works only for USB and AC power. Wireless charging should count as charging too, so pages that depend on this check behave correctly.

In ToolChargeJsInterface, the charging check registers a null receiver with an intent filter to read the sticky battery status. It takes EXTRA_PLUGGED with a default of -1 and returns true only when that value equals BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. A device on a wireless charger reports BATTERY_PLUGGED_WIRELESS, so it falls through to false, and the web side treats it as unplugged.

The smallest fix is one more equality against BATTERY_PLUGGED_WIRELESS in the same expression. It keeps the -1 default and the null-intent fallback to false unchanged. I could instead read EXTRA_STATUS, or treat any non-zero plugged value as charging. That would also cover sources such as dock, but it changes the meaning of the check, so I stay with an explicit list. The else branch still returns false, and I leave it alone. A test should confirm that plugged values for wireless, USB and AC return true, and that 0 or a missing extra returns false.